The template window in Settings opens only when the typed password matches a fixed value built into the code. It should match the administrator password from the application's configuration, so each deployment can set its own. The balance fetch also needs fixing. After a network failure or timeout the spinner keeps turning forever; it should give way to the last balance shown. When the response body cannot be parsed, the fetch should stop cleanly rather than carry on.

In btnProceedOnClick the typed text is compared, exactly and case-sensitively, with a literal string. Changing that value means rebuilding the app. I'll compare against the adminPassword property from the config instead, read through a new getter on GlobalVariable that sits next to getters like the maxBodySize one. The match stays exact and case-sensitive, and a wrong entry still leaves the pane open with the error text. One thing to check: if the property is missing, the getter probably returns null, and equals(null) is false, so nothing would ever match. A test should load the main window, open Settings, enter the password taken from the local Config's adminPassword, click Proceed, and assert that the template window with btnAdd appears and panePassword is hidden.

In the quota fetch, the IOException from client.send only logs and returns, and the success path is the only place that hides progressBalance. That is why the spinner stays up after a failure. Since the request runs off the FX thread, I'll wrap the UI change in Platform.runLater: hide progressBalance and show lblBalance, which still holds its previous value. I'm leaving interruption and non-200 statuses as they are. The parse catch also falls through with node unset, so the code that reads responseCode next would probably fail. An early return there stops that.